The shout repository provider in AppModule takes a ShoutDataMapper that it never uses. ShoutRepositoryImpl is built only from the Firebase database wrapper, FirebaseAuth and the GraphQL client. The stray parameter pulls a needless dependency into the graph and makes it hard to see what the repository really needs. The provider's signature should list only what it uses, in line with the country repository wiring being brought into this module.

Right now provideShoutRepository takes a long list of parameters: app database, GraphQL client, Firebase wrapper, shoutDataMapper, several other mappers, the connectivity handler, the thread executor and FirebaseAuth. It then builds ShoutRepositoryImpl from only firebaseDatabase, firebaseAuth and graphqlClient. I am dropping shoutDataMapper because nothing in the body reads it. Once it is gone, the graph no longer has to build a ShoutDataMapper just for this provider. I am also adding the CountryRepository2 imports, including the CountryRepositoryImpl alias, to match how other repository aliases are imported at the top of this module.

Other parameters are unused too, such as appDatabase and userDataMapper. I am leaving them alone for now so this stays a focused change. They are worth a follow-up.

The generated factory for provideShoutRepository still passes a shoutDataMapper provider. I need to regenerate it or edit it by hand, and anything else that calls this method with the old argument order needs a look. The sibling factories are already being aligned, for example the DAO factory now calls provideLocationDao.

A test should build the shout repository through the module or its factory without supplying a ShoutDataMapper. It should check that it still gets a ShoutRepositoryImpl and that the factory's non-null check still holds.